The business-card model has no way to record which version of a card it holds. Callers also expect accessors the class does not offer: sex, insurance type, phone, umid, numbers and signature. Code using those names cannot compile, and cards stored with a version lose it.

PersonalInfor holds the card fields, but there is no version field. Callers elsewhere ask for the card under other names: getSex, getPhone, getUmid, getNumber1, getNumber2, getSignature and getInsType. The new PersonalInforDao writes a version column taken from info.getVersion(). So I need a plain int version with a getter and setter, plus accessors that map onto the existing fields.

The mapping follows how callers use those names. Sex and insurance type both read the industry code, because "1" picks the girl background. Phone, umid and number1 are the mobile, number2 is the telephone, and the signature lives in weChat. I am not adding new fields for these. That keeps the stored columns as they are and matches the aliasing style used in ShakeInfo and CircleMember.

One edge case matters: setSex and setPhone overwrite industry and mobile, so writing through either alias changes the other reading. A test should check that setSex is seen through both getIndustry and getInsType. It should also check that setPhone shows up in getMobile, getUmid and getNumber1, and that version survives a save and read in the DAO.